When the system recreates the color line fragment, for example after a rotation or after the process is restored, the fragment is built with the no-argument constructor and has no context. Inflating its rows then fails. The fragment should work however it is created. Reading raw text resources should also stop leaking the stream.

ColorLineFragment keeps an mContext that only the context-taking constructor sets. The field's own comment says it is null when the no-argument constructor is used. The system uses exactly that constructor when it recreates a fragment, so the restored instance inflates rows with a null context and probably crashes. I could make callers pass arguments through a Bundle, but a Context cannot go into a Bundle. The simplest fix is to set mContext from getActivity() at the start of onCreateView, because the fragment is attached there however it was built. I'll reword the field comment to match. ColorCardFragment, AboutFragment and ColorGetFragment have the same pattern and get the same fix.

readFromRaw opens an InputStream and never closes it. It needs to move into a try-with-resources so the stream closes whether readTextFromSDcard succeeds or throws. The existing catch of Exception still covers failures on open and on close. I still need to check whether readTextFromSDcard closes the stream itself; closing it twice should be harmless. A test should recreate the activity, for example by rotating it, and confirm that the fragment renders its grid rows without crashing.